Two confirm-button cases in the custom dialog do the wrong thing. A dialog built with no button params probably crashes when confirm is tapped, when it should just close. A dialog loaded by a manager that has no link opener wraps a listener around that missing opener, so an "openWebview" link probably goes nowhere or fails. It should open in the SDK's own web page instead. Both paths should work for integrators who do not configure these pieces.

In CustomDialog, handleButtonAction reads params.getAction() and params.getLink() before it calls dismiss(). A dialog created with null params therefore fails on the first read. The method comment already says that a null or unknown action just closes the dialog. The simplest fix is to treat null params the same way: set action and link to null, then let the existing path dismiss the dialog. I will update the comment to match.

CustomDialogManager always gives the dialog an anonymous OpenLinkListener, even when linkOpener is null. That listener probably hands the link to the missing opener. It also hides the dialog's own fallback for a null listener, which I expect opens WebViewActivity. Rather than add a null check inside the listener, I will pass null to setOpenLinkAction when linkOpener is null. CustomDialog then uses its built-in behaviour, and I do not have to copy the fallback into the manager. I still need to confirm that a null listener really does reach WebViewActivity.

The test helper dialogAfter always triggers sqSDKReportServerCode. I will add an overload that takes a Runnable, so a test can trigger the request through new CustomDialogManager().loadDialogConfig(game) instead. The old signature will delegate to the new one. The test then checks two things. First, a bare CustomDialog(game, null) stops showing after confirm is clicked. Second, with the server answering "openWebview" and base + "news", clicking confirm starts an activity whose WebViewActivity.URL extra equals that link.